The insert-hyperlink flow in the word editor's Insert tool has no test coverage. Someone can go through the menu, enter display text and an address, and confirm. That should put the display text into the document and store a link whose bare address gets an http scheme. A regression here would go unnoticed.

The WordEditorJobsTest suite already drives editor features end to end. It opens a document with open and write, clicks tools with click, lets dialogs settle with idle, and reads results back with text(editor.wordView). Hyperlink insertion is missing from it. This is the only change, so the test has to go through the real UI: place the caret at 0, open InsertTool, press bt_word_insert_hypelink, and fill display_text and link_address in the dialog that appears. Then it presses positiveButton. I'm keeping the id spelling exactly as it stands in WordResourceIds.

The test should pin down two results. First, the display text lands before the existing content, so " here" becomes "site here". Second, the stored field code normalises the bare address "www.example.com" to "http://www.example.com". I read the code with getWordDoc().getFieldCode(1). Index 1 is presumably the first field, and I need to confirm the indexing. The idle waits cover the dialog opening and the edit being applied asynchronously.